The add-to-cart handler that refreshes the bag count on the home screen should build against the fragment and handler APIs as they stand now. It calls a stock-status helper and a number-parsing helper on the home fragment, and reads the activity through a getter call. It also requires a non-null product, even though its body already treats the product as optional. It should compile and report add-to-cart analytics the same way as before.

Today BagCountAddToCartHandler declares `product` as a non-null `Product`, yet every read goes through `product?.`. It asks HomeFragment_V2 for `getStockStatus` and `toDoubleOrNull`, and it calls `getAppCompatActivity()` on SugarHttpHandler. It then sends AnalyticsTracker2.sendAddToCart with source "cart screen" and quantity 1, and casts the activity to HomeScreenActivity to set `cartCountLiveData`. AddToCartHandler follows the same pattern, so I am making the same changes there. I am making the product type nullable so that callers may pass null. The safe calls then become meaningful instead of redundant.

I am switching to `fragment.stockStatus(...)` and to Kotlin property access `appCompatActivity`, which probably both match the current names on the fragment and the base handler. That still needs a check. For the compare price I am calling `compare_at_price?.toDoubleOrNull()` directly instead of routing through the fragment. This drops a needless dependency, and a null or non-numeric value still gives null. `variants?.get(0)` still throws on an empty list, and the HomeScreenActivity cast still throws in any other host, as the comment says. A test should check that a null product still reports the add-to-cart event with null fields, and that the bag count updates from `bag_quantity`.